Image uploads to a locally configured storage server, used instead of Aliyun OSS when a local host is set, do not reach the bucket correctly. Every request to that server is sent with a Host header naming a bucket virtual host built from the configured address, instead of the address the client was actually given. Uploads to a local server should be addressed the same plain way as any other endpoint, both for the asynchronous upload and the blocking one, so local testing and self-hosted setups work.

Today both upload paths in UploadImageUtil build an OSSClient from the context, hostIPStr and the credential provider, and pass a ClientConfiguration from localConfig(localHost). When localHost is null that helper returns null, so the SDK defaults apply for Aliyun OSS. When a local host is set, it calls setIpWithHeader with "evnelor." followed by the raw authority of the local URI. This forces the SDK to send a virtual-host-style Host header for the "evnelor" bucket to a server reached by IP. A local server probably routes by path, or simply does not answer to that invented host name, so the override is what breaks local uploads.

I could try to fix the header value, for example by dropping the bucket prefix. But any override keeps the Host header out of step with the endpoint the client was given, and it is a second place that hard-codes the bucket name besides the PutObjectRequest. Letting the SDK derive addressing from hostIPStr is simpler and treats both targets the same way. So I will remove localConfig and the ClientConfiguration import, and use the three-argument OSSClient constructor in both the async and blocking paths. The localHost branch that picks LOCAL_SIGNER over the plain-text provider stays as it is. The request signing for the local server probably has to agree with the Host the SDK now sends, so that signer still needs a look.

A test should check that an upload against a local endpoint goes out with the endpoint's own host and the bucket-qualified object key. It should confirm that the blocking path still counts only status 200 as success and reports anything else as "Error:". It should also confirm that uploads without a local host go through unchanged.